When a studio phone number has an extension, as in "02-1234,567", the call dialog shows only the extension prompt. The main number and the "轉" line never appear, so users cannot see which number is being dialed. Both pieces should be visible together.

In the studio call dialog, when the number splits on "," into exactly two parts, the code sets tv_studio_call_msg to "number 轉 ext". Right after that it sets the text again to "接通後請撥分機 ext". The second assignment overwrites the first, so the main number is lost. One part, or three or more, shows only the first part, and that branch is fine. The cause is simply the repeated `text =`. I keep the first assignment and change the second to append the prompt after a "\n", so the prompt sits on its own line. I could build one combined string, but appending keeps the edit small and consistent.

The same copy-pasted pattern sits in the other studio activities, both branches of LikeHomeListAdapter, and StudioCallClickListener. Each needs the same edit. The explanatory comment in LikeHomeListAdapter also needs rewording. A test should pin down that a two-part number yields both lines in order, and that other part counts still show only the first part.